The file-open helper depends on HTTP client classes with unclear names (b.ac, b.ag) and on a download-folder constant the app no longer defines, so it does not build against the current setup. It should use the standard OkHttp client and the app's configured download folder. Files are opened locally if present, otherwise downloaded first. The method should be called openFile.

Right now openOrDownload builds a client from b.ac and a request through b.ag.a_2, with single-letter calls whose meaning is unclear. It looks for a cached copy under AppConfig.DOWNLOAD_DIR. AppConfig now only holds screen sizes and storage paths such as downloadPath, which AheadApplication.initPaths sets once, so DOWNLOAD_DIR is gone. FilesMeetingActivity is moving to okhttp3 and downloadPath in the same way. I will do the same here: OkHttpClient, Request.Builder().url(url).build(), and newCall(request).enqueue with the existing DownloadCallback. Downloads then land in the download folder the app configures, and both download paths look for cached files in that same place.

The behaviour stays the same. If the file exists it goes straight to openInReader, otherwise it downloads asynchronously. Renaming the method to openFile means every caller of openOrDownload must be updated. DownloadCallback probably has to implement okhttp3.Callback now, which still needs a look. A test should check two things. An existing file opens without any network call. A missing file triggers a request for that url, written to downloadPath.